The merge-music screen builds its two confirmation dialogs (merge without background music, and skip background music) through an unclear class and method name rather than the popup library's normal builder entry point. That is hard to read and breaks whenever the library's internal names change. Both dialogs should come from the library's regular public builder, with the same text and the same behaviour.

Today both confirmation paths in MergeMusicActivity start with c_2.b_2(this), imported from e.m.b.c_2. One runs when mSelectMusicUrl is empty; the other runs from tv_merge_only_videos. Each then chains .k(true) and .a(CommonQueryPopup(...)). The name e.m.b.c_2 says nothing about what it is, and the other screens built on the same popup library are moving to XPopup.Builder. I will swap the import for com.lxj.xpopup.XPopup and start both chains with XPopup.Builder(this). I will leave the rest of each chain and the CommonQueryPopup arguments as they are, so the prompt strings and button labels stay the same.

I could add a small shared helper for building these confirm dialogs. But that would spread beyond this file, so a direct one-for-one swap of the builder fits better. I still need to check that .k and .a resolve on XPopup.Builder in the library version the project uses. If they don't, the build fails here, just as it would in the other screens. A manual check should open both dialogs and confirm the text, the buttons and the confirm/cancel callbacks behave as before.